Once the user drags columns to a new order in the profile table, the display goes wrong. The sort indicator shows on the wrong header, and cells take the alignment of some other column. Both should stay with the real column wherever it is moved.

The header renderer in ProfileTable checks the `column` argument against `model.getSortKey()` to decide where the sort icon goes. The cell renderer passes that same argument to `model.getHorizontalAlignment`. Swing gives renderers the view column index, but the sort key and the alignment lookup are probably keyed by model column. These match only while the columns keep their starting order. After a drag, the icon and the alignment both follow the position and not the data. The fix is to convert with `table.convertColumnIndexToModel( column )` before each comparison or lookup. That is better than reworking the model to use view indices, because the model should not know how the view has been laid out.

The `column` passed on to `super.getTableCellRendererComponent` must stay a view index. Only the model queries get converted. The header renderer uses a `table` variable, and I still need to check that it can't be null there; header renderers can in principle be called without a table. The mouse listener that sets the sort key from a header click probably needs the same conversion too, and I still need to look at it. A test should move a column, then assert that the sort icon sits on the sorted column's header and that a cell keeps that column's alignment.